The comments in updatePlaylistWith no longer match what the method does. One names a playlist comparison the code probably does not use. The other misstates when the service's current index is kept. Maintainers reading them could misjudge how playlist updates keep the playing item, so they should describe the real behaviour.

The first comment says the service's playlist is compared with the new one through contentEquals. The comparison the method actually makes, probably through isIdentical, needs a quick check before I name it. Whatever it is, the comment should name that check so nobody goes looking for a contentEquals call.

The second comment says the service's index is trusted "while it still points at the item being played". The condition is narrower. The index is kept only when it is not -1 and AudioItem.areSame says newPlaylist.getItem(index) matches audioService.getCurrentItem(). So the test is whether the new list holds the playing item at that same position, not whether the old index is still valid in the service. Otherwise the item is looked up in the new list, first by item and then by uri, as the comment already says. I am only rewording these comments. No logic changes, so no test needs to change or be added.